In the payment method list, card rows that show an expired state (coloured title, visible expiry label) pass that look on to other rows when views are recycled while scrolling. Non-expired methods then appear expired. Each row should show only its own state.

The bind step in PaymentMethodViewHolder sets the title text, the checkbox and the discount text for every item. Inside the Card branch it probably changes tvMethod's colour and shows tvExpire for expired cards. Nothing puts those two properties back for other items, so a recycled holder keeps whatever the last card left. RecyclerView reuses holders, which is why a stale red title or expiry label shows up on a different method.

I reset both in every bind, after the title, checkbox and discount are set and before the type checks. Then the Card branch only has to apply its expired styling. Hardcoding a colour for the reset would ignore the theme and any colour state list, so I capture tvMethod.textColors once when the holder is created, before any bind can change it, and restore that. I hide tvExpire with View.GONE. I still need to check that the Card branch sets visibility and colour for both expired and valid cards. A test should bind an expired card, then rebind the same holder with a non-card method, and assert the default colour and a hidden expiry label.